When a refresh of the group list returns an empty reply, the groups that were shown before stay on screen. The screen then claims groups that no longer exist. An empty reply should clear the old sections and show the empty view. A failed refresh should still keep the current list.

In GroupListFragmentV2 the empty handler hides the progress indicator and then switches to the empty view only if mAdapter.dataList is already empty. After a refresh, that check fails whenever an earlier load left sections in the adapter. The result is that the stale list and the letter index stay visible, and the empty view never appears.

This list has no paging, so an empty reply always describes the whole data set. The fix is to clear mAdapter.dataList and call notifyDataSetChanged before the existing isEmpty check. I'm keeping that check rather than rewriting the branch because the same pattern is used in FriendListActivity, ManageActivity, GroupTypeSelectActivity and TeamGroupActivity, and it stays harmless.

The fail handler keeps its rule on purpose: it leaves the current list alone. I'll reword its comment so it no longer points back to loadEmpty. A test should load some sections, then deliver an empty reply and check that mGroupList and mLetterView are gone and the adapter is empty. A second test should check that a failure after a successful load keeps the list visible.